When withdrawing by bank transfer, the bank field already shows the first bank in the partner's list before the user picks one, yet if the user leaves it as is, the request goes out without that bank. What the user sees should be what gets sent, so an untouched bank field should submit the bank it displays. A test should guard this.

In BasePaymentServiceDetailsFragment, the bank-name element turns the partner's banks into FormElementOptionDto options, and FormElementBankNameViewHolder shows the first option. Nothing puts that value into requestData until the user picks a bank. So someone who types the amount and IBAN and taps Withdraw sends a request with no bank_name, even though the screen named "First National Bank". A select element, by contrast, holds its first option until changed. The fix is to give the bank field the same default where its options are built: if requestData has nothing under the field's name, store the first option's value. I guard on the value being null so a value already present is not overwritten. I also use safe calls so an empty or missing list adds nothing. The other way would be to make the view holder write its shown value, but the form data belongs in the fragment.

The test opens Withdraw, then Bank transfer, and waits for "First National Bank". It fills Amount and IBAN but not the bank, then submits. It waits for the withdraw success message and checks that the saved wallet 102 holds bank_name "1", the first bank's id.